When a user edits their phone number, name or address in the user settings screen, the server accepts the change but the app forgets it. The new value is not kept after the screen closes, and the account page still shows the old value. A successful edit should be kept and shown right away.

Today, when the server answers "1", each success path in UserSettingActivity shows "修改成功", changes the in-memory userInfo and calls finish(). The phone path uses setTel, the name path setRealName and the address path setAddr. Nothing writes that object back to storage, and nothing tells the account page that anything changed. So the edit is lost, and the page keeps showing what it read earlier. The name path also writes setRealName. The field the rest of the app reads for the displayed name is probably userName, so I switch that call to setUserName. I still need to check that against the getters the account fragment uses.

I'll add one private helper, saved(). It persists userInfo through UserService.saveUserInfo and sends a "com.dalrera.dt.userchange" broadcast. All three success branches call it before finish(). One helper keeps the three paths from drifting apart, and a broadcast avoids tying this activity to the account screen. The failure branches stay as they are, so a rejected edit changes nothing. The account side needs a receiver for that action that reloads the fields, and I need to check which action MyAccountNumberActivity actually registers for. A test should check that a successful edit stores the new value and sends the broadcast, and that a failed one does neither.